The class-reminder settings test is unreliable. It opens the reminders screen and then clicks confirm in whatever dialog is currently latest, which could be a stale dialog from an earlier step. It should only click the dialog that the reminders screen itself opens. That way the test fails honestly instead of passing or failing by chance.

Right now the test opens the settings section, then the class reminders section, and only afterwards calls clickInLatestDialog on confirmButton. That helper takes ShadowDialog's latest dialog. If an earlier dialog from the profile or settings flow is still recorded as latest, or the exact-alarm prompt hasn't appeared yet, the click can hit the wrong dialog. Then the check of nextIntent for ACTION_REQUEST_SCHEDULE_EXACT_ALARM becomes a race.

I'll have the test use a helper that records the latest dialog first, runs the opening action, and waits for a dialog that is a different instance and is showing before clicking. The reminders section has to be opened inside that lambda, so the screen Activity becomes a lateinit var assigned there. The rest of the test keeps using screen for the recycler. Afterwards the test should still find the schedule-exact-alarm intent as the next one started.